The solve-row binding class, and the binding classes around it, are written against names the data binding library does not provide: base types like e_2, n_2 and i_2, a helper adapter class app.adapters.TextBindingAdapters, and one-letter overrides such as u(), k(), t() and C(). The class does not line up with the real ViewDataBinding contract, so it cannot build against the library, and it is very hard to read or maintain. The binding should use the library's own types, adapters and method names and meet the full ViewDataBinding contract, while each row still shows the same text as today.

Right now SolveItemBinding extends SolveBaseBinding, but everything it touches in the library has an unclear short name. The constructor takes an e_2 and maps its six view slots through n_2.x. sIncludes is typed i_2. The end of construction calls H(root) and then u(). The overrides are t(), u(), y(...) and k(). The solve setter calls c(13) and then super.C(). Text goes onto the five TextViews through app.adapters.TextBindingAdapters.setText. Going by how they are used, these match DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The dirty-flag comment already says u() narrows the flags to 0x2, which is what invalidateAll does.

The problem is that the class is not written against the ViewDataBinding API it claims to implement. An @Override on k() or t() overrides nothing real, so the class cannot compile against the library, and no reader can tell what these methods do. I will rename each one to the library method whose role it clearly plays and leave the bodies alone. The -1 starting value of mDirtyFlags stays, invalidateAll still sets 0x2, and the setter still ORs in 0x1 and sends property 13 before asking for a rebind. The call order in the constructor, setting the root tag and then invalidating, also stays the same.

For the text I could keep a project-local adapter class and only fix its name, but the library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, and that is what the generated code normally calls. Using it drops a dependency on a helper whose existence I cannot rely on. The values passed to it are probably CharSequence or String. I still need to check the local types in executeBindings so that the right setText overload is picked.

ViewDataBinding also declares setVariable as abstract, so this concrete class has to implement it. Solve is set only through its typed setter here, so I will return false, meaning no variable id was recognised. That is a real edge case. Anything that binds rows generically, for example an adapter calling setVariable with a BR id, would now get false back and the row would stay empty. I need to search for such callers and make sure they use the typed setter. onFieldChange keeps its empty switch and returns false, since there are no observable fields to follow.

The same renames have to be made in every sibling binding. SessionSolveItemBinding, SolveDialogBinding and CubeTimerBinding all need them, and there SolveDialogBinding also uses setIncludes and setContainedBinding, while CubeTimerBinding moves to ViewStylesKt. SolveBaseBinding, the super constructor this class calls, probably needs the same treatment so that its constructor takes a DataBindingComponent. I will check it, along with any inflate or bind factory methods that still pass the old e_2 type.

A test should inflate the row layout, build the binding on it, and check that hasPendingBindings is true straight after construction. It should then set a Solve with known number, time, mean of three, ao5 and ao12 values and call executePendingBindings. After that it should assert that noText, timeText, meanThreeText, aoFiveText and aoTwelveText show those values and that hasPendingBindings is false, assuming executeBindings clears the flags as it probably does. It should also assert that setVariable returns false for any id, so the contract is fixed.